After the game window is resized, clicking items in the inventory selects the wrong slot, or none at all. The clickable areas stay where the slots were first drawn, while the icons move with the panel. Clicks should hit exactly the slot that is drawn under the cursor, whatever the panel size.

The draw method works out each slot's screen position from x, y, the 32 px icon size and the gaps. It stores that position on the slot only while getPos() is still null, so the position is fixed at the first draw. checkSelectedSlot builds a 32x32 Rectangle from that stored position. The icon moves when the panel size changes, but the hit box does not. The fix is to call setPos on every draw, using the same coordinates that drawImage gets. Allocating a Point per slot per frame costs little. Working the positions out again inside checkSelectedSlot would mean keeping two copies of the layout maths, which could drift apart.

The comment above the hit test talks about positions being cached and has to be reworded. The type-0 exclusion stays as it is. A test should draw the inventory at one size, then draw it again at a different Dimension. It should then click the centre of a slot at the second layout and check that checkSelectedSlot returns true and selects the expected slot.